Statistics calls in the silent-update code pass behavior IDs as bare string literals such as "200000" and "200001". The push module also scatters literal IDs of its own. Nobody can tell what an ID means, typos go unnoticed, and changing an ID means hunting through every call site. Every behavior ID used with StatUtils.insertBehavior should instead come from one shared, named definition that documents its meaning.

Right now FrontiaImpl records stats with StatUtils.insertBehavior in four places. setCheckForUpdatesEnabled, or whichever setter assigns checkForUpdatesEnabled, passes the literal "200001" along with the enabled flag as a string. The three update callbacks, onUpdateSucceed, onUpdateNotFound and onUpdateFail, each pass "200000" and tell themselves apart by UPDATE_SUCCEED_BEHAVIOR_CODE, UPDATE_NOT_FOUND_BEHAVIOR_CODE and UPDATE_FAIL_BEHAVIOR_CODE. Nothing explains what the two IDs mean, and "200000" is repeated three times. FrontiaPushImpl has the same habit with its "0107xx" IDs.

I'm putting every ID in one shared constants holder in the stat package, StatisticConstants, next to StatUtils. A private constant in each class would be the quicker fix, but then the full set of IDs stays spread across the code base and two modules could reuse the same ID without anyone noticing. Here I'll use SILENT_UPDATE for "200000" and SILENT_ENABLE for "200001". In FrontiaPushImpl the PUSH_* names replace the literals. Each constant must keep exactly the old string value, or the server side will file events under the wrong behavior. That makes this a refactor with no change in behavior. The numeric result codes and the other arguments stay as they are. A test should check that every constant equals its former literal, and that one update callback still records "200000" with its result code.